The ViewBinding classes keep the views whose click listeners they attach in fields named after raw numbers, such as view2131296482 for the barcode field in ChiTietPhieuNhapWH_Fragment_ViewBinding. These names say nothing about which view they hold, so unbind() is hard to read and review. The fields should be named after the views they hold. Binding and unbinding behaviour must stay exactly the same.

Right now the constructor looks up R.id.edtMavachPX with findRequiredView and casts it into target.edtMavachPX. It stores the same view in a private field called view2131296482 and attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind() clears that listener through the field and nulls the field. The number tells a reader nothing. The same number turns up for edtMavachPX in ChiTietPhieuXuatFragment_ViewBinding, and view2131296349 is shared by several btnClose bindings. That suggests the numbers track resource ids, which makes them fragile as well as opaque. I'm naming the field after the id it holds: edtMavachPXView here, and btnCloseView, btnOkView, layMavachView and so on elsewhere.

This is a pure rename of a private field, so the effect stays inside each class. I change the declaration, the assignment and both uses in unbind(), and leave the lookup, cast, listener and null ordering alone. I apply the same naming in the sibling bindings so they stay consistent. No caller changes are needed. It should still compile, and an existing test or manual check should confirm that tapping edtMavachPX still reaches onViewClicked and that unbind() detaches the listener without a null pointer.